In this test, saving to file is done by hand: it clicks the save menu item, then polls the database stats until the pending-item count drops to zero or a timeout passes. That logic belongs in the shared Gui test helper so other GUI tests can save the same way. The test should just save and then check the file contents.

Right now the test clicks "MenuItem_SaveToFile" on the main window. It then loops until EvnoVel_2.getFwImplObj().dbRetrieveDatabaseStats(resId).getDataItemsCount() reaches zero or Gui.TIMEOUT_MS runs out, sleeping 100 ms between checks. Only after that does it read the file. This couples the test to the framework implementation class. The same click-and-wait sequence will be needed in other tests that save. I'll replace it with a single Gui.save(main, resId) call. That helper probably does the same work: click the menu item, then wait for the pending count to drain. Once it does, the EvnoVel_2 import is no longer needed here.

One edge case is that the current loop quietly moves on when the timeout expires. The helper should keep that behaviour or fail clearly, so the later assertions don't hide a save that never finished. Gui.save still needs a look to confirm it takes the frame and resId and polls the same stat. The test's check on the saved lines doesn't change: "/db/PSTN[1]/box[1]/dist[1]/active=0" and the number entry must still appear in the file.